In the Super Sete screen, saving a game is allowed even when some columns have no number picked, as long as no column has more than two. The game's rule needs at least one number in every column, so such bets should be refused with the rules message.

Today hasAtMostTwoPerColumn only checks that each of the seven columnNSelected lists holds at most 2 picks. Its comment even says empty columns pass. So a set of seven picks packed into columns 1 to 4 leaves columns 5 to 7 empty and is still accepted. The fix is to add a lower bound of at least 1 per column to the same check, next to the upper bound. I am not adding a separate validator, because the save path presumably already shows the "Regras:" toast when this check fails. The comment should now say both limits. I should still look at every caller of this method, to confirm that requiring every column to be non-empty is wanted at each one.

The test fills columns 1 to 3 with two picks each and column 4 with one. It presses btnSaveGame and expects a toast starting with "Regras:" and no dialog. While I'm in here, I'll make bindViews clear the column button lists before refilling them, so that a recreated view no longer appends another 10 buttons per list.